The dialog classes still wrap every findViewById call in an explicit cast such as (TextView) or (Button). Since findViewById became generic, these casts are redundant: they clutter the dialog setup code and the build and IDE flag them as unnecessary. The goal is to drop them throughout the dialogs, including ItemInfoDialog, with no change to how any dialog looks or behaves.

In ItemInfoDialog the layout is inflated from delete_dialog2, and the title, message, parent LinearLayout, and the two buttons are each fetched with a cast. findViewById is generic on the view type, so assigning the result straight to a TextView, LinearLayout or Button variable lets the compiler infer the type. The cast adds nothing. I could silence the redundant-cast warning instead, but that leaves the noise in place. Inference already gives the same static type, so removing the casts is the cleaner fix. The runtime check does not disappear: if an id pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment. So behaviour stays identical. I leave the LayoutInflater cast from getSystemService alone, because that method is not generic. I also leave the unchecked THEME preference cast and the unguarded section.getDisplayName() call as they are, since they are outside this cleanup.

The same pattern appears in the other dialogs: ConfirmDialog, TemplateDialog, ListDialog5, ConfirmDialog3, PointD, and probably more. I will update them together so the codebase stays consistent. This relies on the compile SDK being new enough for the generic signature, which I should confirm in the build configuration. There is no new logic to test. A clean compile plus opening each dialog once to confirm it still inflates and wires its buttons is enough.